The public tab-switching method on MainActivity is named showTap, which is a misspelling of "tab". Every view that switches the main pager after sending a snap, story or text inherits the typo, and that makes the code harder to search and read. The method should be spelled correctly everywhere, with no change in which tab each screen lands on. A few other awkward local names should be cleaned up at the same time.

MainActivity exposes showTap(int index). It checks the index against MainTabView.PAGE_LEFT and calls the matching mainTabView method, and per its comment any other index does nothing. In this camera text view it is called in three send paths. After the picker returns, it picks PAGE_RIGHT when uidList is non-empty and PAGE_LEFT otherwise. After a snap upload it goes to PAGE_RIGHT. After posting to my story it goes to PAGE_LEFT. Many other views make the same call, including ScribbleSendView, TextureCameraView, SnapListView, the friend and story item views and MainActivity's own launch routing. The name is wrong in every one of them.

I'm renaming the method itself to showTab and not adding a correctly spelled alias that delegates to the old one. Keeping the alias would leave two names for one action, and the method is only called from inside this app, so no outside caller needs the old name kept. Because Java won't compile while any showTap call remains, every call site has to change in the same step, including the other senders that aren't listed here. I'll search the project for any leftover showTap, including in reflection or XML onClick strings, though those are unlikely. The page constants and the branching on uidList.size() stay exactly as they are. While I'm at it, I'll clean up a few unclear local names nearby, such as mlessage, data2 and emptAlert. A test only needs to confirm the project builds and that each send path still lands on the same tab.